Every image load in the app passes the context and the target view through explicit `(Object)` casts on `ImageLoader.getInstance().load(...)`. The calls are noisy, and the compiler cannot catch a wrong argument type. Call sites such as the match form's full-body and face photos should pass the activity or context and the view directly. Loading behaviour and placeholder images must stay exactly as they are.

Right now each call in `MatchFormController`, in `showFullBodyImage`, in the face-photo path and where `matchPersonInfo`'s full-body image is restored, casts `activity` and the `ImageView` to `Object`. Without those casts, the call would probably not resolve to the intended `load` variant, so every site carries them. The cause is likely the loader's parameter types, not anything at the call sites. The cleaner fix is to let `load` accept the real context and view types and then drop the casts everywhere. Wrapping the casts in a local helper in each controller would hide the noise but keep the untyped entry point.

The same cast removal has to happen across the other callers. That covers `MatchHeadController`, the home views, the adapters, and `AlbumActivity`, `ArticleDetailActivity`, `OrderProgressActivity`, `CycleViewPager` and `PayOrderInfoView`. The loader itself probably needs changing too, and I still need to check how it is declared.

Two edge cases need checking. Some sites pass `holder.getView(...)` or `getView(R.id.iv_avatar)` directly, so its return type must match what `load` now expects. Some sites pass `getContext()`, `this`, or the unclearly named `mContent`, so each of those must resolve without ambiguity. A test should confirm that the URL, the target view and both placeholder resource ids still reach the loader unchanged.